The adapter view-holder helper spells its image-setting method with odd casing, setImageResOurce, which is easy to mistype and inconsistent with Android's setImageResource convention. Rename it to the conventional spelling, and update every caller, including the training-check list's status icons, so they keep working.

In MyTrainChakActivity's row binding, the status icon img_on_yuye is made visible and its image is set through helper.setImageResOurce, picking icon_ing, iocn_file or icon_suc by whether getTpOnline() is "0", "-1" or "2". The method name's stray capital O is unclear and breaks from the Android naming that ImageView.setImageResource uses. I am renaming the helper method itself rather than adding a second correctly spelled alias next to it. An alias would leave two names for one operation, and the misspelled one would linger.

Renaming means every call site in the project must move to setImageResource at once. This file has three, and other adapters probably call the helper too, so I still need to search the whole codebase and fix each one. The compiler will catch any I miss. Behaviour should not change: the same drawables go to the same view for the same status values. A quick check that each status still shows its icon is enough to confirm this.